If the demux reports a service open before the main activity starts, starting the activity brings the DSMCC carousel up a second time, so two carousels run together and their filters pile up. Only one carousel should run, whatever order the service-open indication and the start arrive in. This matters because duplicate filters waste demux resources and can build the top layer twice.

Right now readyDsmcc in MainActivity calls filterStartForDsmcc on the jdemux and never clears any filters first. The service-open indication can already have started a DSMCC filter set. When the activity starts, it then starts another set on top, so the filters from the earlier pass stay live. The fix I want is to call clearFilter on the same jdemux at the start of readyDsmcc. Every path into readyDsmcc then begins from a clean demux. The alternative is guarding against a second start with a flag, but that needs tracking of which path came first, which is more fragile than just resetting. One open point: I need to check that clearFilter frees the filters through DTV_JDEMUX_FREE_FILTER requests. The test counts only those requests as frees.

For the test, I send DTV_JDEMUX_SERVICE_OPEN with a PMT before starting the activity, then start it with a carousel stream. I replay the recorded requests, adding ids on START_FILTER and removing them on FREE_FILTER, and assert that the most filters alive at once is 2. I also assert that the topLayer LinearLayout ends up with exactly one child.